Calling clearParameters() on a callable statement currently throws away its output parameter registrations. Per JDBC, clearParameters should only reset input values, so code that clears, re-binds inputs and executes again loses its OUT parameters and has to re-register them. Registrations must survive clearParameters, and the deprecated BigDecimal rounding constant should be replaced.

BaseCallableStatement overrides clearParameters: it calls super.clearParameters() and then resets outs, outTypes and outScales to empty arrays. That is the cause. After a clear, execute() still calls grow(outs.length) and clones types and scales, but the registered output slots are gone, so a statement reused with fresh inputs quietly loses its OUT parameters. The JDBC contract says clearParameters releases the current parameter values, and registerOutParameter is a separate declaration. The simplest fix is to delete the override and let the inherited behaviour handle inputs only. I will add a short comment in execute() noting that registrations survive a clear. I still need to check that the base class's clearParameters does not reach into outs.

While here, getBigDecimal(int, int) uses the deprecated BigDecimal.ROUND_HALF_UP. Switching to RoundingMode.HALF_UP rounds the same way and removes the deprecation warning. A test should register an OUT parameter, execute, call clearParameters, set the inputs again, execute once more and read the output. Without re-registering, the value should still come back.